In LendMacActivity, the array that collects the per-row goods entries for the lend request is named `protArr`, but it holds the "Details" list, with one ProId and ProCount per row. The misleading name makes the request-building code harder to read and maintain. It should carry a name that matches its contents, and the request sent must stay exactly the same.

The request builder creates a JSONObject and a JSONArray called `protArr`. For each row it builds a goods object with "ProId" set to the goods id and "ProCount" set to the count, and appends it to the array. The array is then stored under the "Details" key, along with "Status", "token" and "Version". Nothing about the array relates to a protocol or any "prot" idea, so the name is unclear. Readers have to trace it to the `put("Details", ...)` call to learn what it holds.

I'll rename it to `detailsArray` at its declaration, the per-row `put` and the `jsonObj.put("Details", ...)` call. It is a local variable, so no other code depends on the name. I am deliberately not changing the JSON keys or the structure, because the server contract must stay untouched. A test, if one exists, should confirm that the serialized payload is unchanged. That means a "Details" array with one ProId/ProCount object per row.